The codebase routes standard string and collection helpers (trim, startsWith, arrayListOf, asList) through several in-house wrapper classes such as StringUtils, StringUtils2, ListUtils and GeneralUtils. These duplicate what the Kotlin standard library already provides and make call sites harder to follow. Call sites should use the standard library directly, with no change in behaviour.

In the zero-argument action class, kinds 4 and 5 take the text of the FormInputValue held in state, trim it with StringUtils.trim, and call toString. The result is then upper-cased with Locale.ROOT to produce a fund code or a product code. StringUtils here is only a thin wrapper over trimming. I'm probably best off calling kotlin.text.StringsKt.trim on the same argument, which returns a CharSequence just as before. The toString call and the Locale.ROOT upper-casing can stay exactly as they are. The only other change this file needs is importing StringsKt.

This is part of a wider cleanup. The same trim swap applies in MarkListAdapter, StateCollector2 and OpinionSubmitter. StringUtils2.startsWith becomes StringsKt.startsWith, ListUtils.arrayListOf becomes CollectionsKt.arrayListOf, and ListUtils.asList becomes ArraysKt.asList. GeneralUtils call sites move to Strings. I still need to check whether the old wrapper classes are left with any callers. A test should pin down that whitespace around the input is stripped before upper-casing, so that " abc " stores "ABC" for both kinds.